Across the app, the same stored user value that goes with each result, catalog, referral and practice request is read through several differently named preference accessors: getToken, getStringValue, getRequestParam. The target-score check that decides whether to open the target-score screen also uses a name that hides its routing role. Readers cannot easily tell which reads refer to the same stored data. The accessors should have one consistent, descriptive naming, and request and navigation behaviour should stay exactly as it is.

In PracticeResultView, fetchRemoteResults seeds i2_2.C with getPreferences().getTargetScore() and reads getToken(2) to send with the request. The navigation branch sends the user to VIEW_TARGET_SCORE when getTargetScore() equals -1, and to VIEW_PREPARE_TEST_LEVEL otherwise. The progress request in the connected branch also reads getToken(2). Other screens reach what is probably the same index-2 value as getToken(2), getToken(), getStringValue(2) or getRequestParam(2). That mix makes it hard to see they are one read.

I am renaming rather than adding aliases, because aliases would keep the confusion. Index 2 becomes getUserInfo(2) and the target score becomes getScoreTargetRoute(). The preferences class itself has to change with this, along with every other caller, including getAccountType becoming getSignInStatus in ComposeScreenLambda. I need to check that the zero-argument getToken() in HomeLoadCoroutine really returned the index-2 value before I map it to getUserInfo(2). Here the call order stays as it is: state.updateState(0) before enqueueing, and handler flags 1 and 0. A test should pin down that a stored -1 still routes to VIEW_TARGET_SCORE and any other value to level preparation. It should also check that both requests still carry the same index-2 string, and that getUserInfo(1) and (2) are not swapped.